The SMS code field should always take exactly six figures. Today a layout's android:maxLength quietly changes how many figures it accepts and when it reports the code as complete, so one stray attribute can make a screen fire completion at the wrong length. Whatever the layout says, the field should cap input at six digits and report completion only once six are entered.

Right now the two-argument constructor of VerificationCodeEditText scans getFilters() for an InputFilter.LengthFilter. If it finds one, it copies its max into mFigures. If it finds none, it installs a LengthFilter at the default of six. The text-change callback then calls onInputCompleted when s.length() == mFigures, so a layout maxLength of 4 makes a four-digit "complete" code. That flexibility is the problem: the field is for six-figure SMS codes, and letting the layout redefine the length is a way to break it. I'll replace the per-instance mFigures and DEFAULT_FIGURES with a single FIGURES constant. The constructor will always set a six-length filter, and the completion check will compare against FIGURES. I'll also reword the class comment.

Calling setFilters with a single filter replaces any filters the layout or superclass installed, not only a length filter. I think that is acceptable for a digits-only field, but I should check that no layout relies on another filter here. I still need to see whether the one-argument constructor reaches the two-argument one; if not, it probably gets no length cap. The test for layout maxLength as the code length goes away, along with its Robolectric import. The existing test, expecting seven changes and one completion, should still hold. A useful new test would build the field with maxLength 4 and check that four digits don't complete the code and six do.